The student summary report list keeps paging when the server sends back no report list at all. Each response without a list still asks for another page, so the loader may keep requesting pages that never arrive. A missing list should end paging the same way an empty one does.

In ReportsStudentSummaryPagingSource, load sets nextKey to null only when data.returnArr?.reportLists?.size == 0. If returnArr or reportLists is null, the safe-call chain gives null, the comparison is false, and nextKey becomes position + params.loadSize. So a missing list looks like "more to come", and the pager probably keeps asking for the next offset with no end. I could add separate null checks, but isNullOrEmpty() on the nullable list handles null returnArr, null reportLists and an empty list in one condition. That is clearer and matches the intent. The comment above the check describes the old behaviour, so I'm rewriting it to say that a missing or empty list ends paging.

Nothing else needs to change. Building reportLists and the prevKey logic stay as they are. A test should mock getReportsStudentSummary to return a null reportLists and a null returnArr, and check that nextKey is null. It should also check that a non-empty list at position 0 still gives position plus loadSize, for example 30 with a loadSize of 30.